The diagnostic menu's view binder registration in the developer module is written against the older dependency-injection module API. It works with short opaque types such as h20.a_2, e20.a_2 and j20.b_2, and calls like module.a(false) and uz.h_2.a(module.f, …). The project is moving every module definition to the current Koin API, and this one has to move as well so the app still builds and resolves definitions. Once it moves, the diagnostic menu's BaseViewHolder must still be registered as a factory under the diagnostic-menu qualifier, as it is today.

Right now the invoke lambda casts its receiver to h20.a_2 and builds options with module.a(false). It reads the scope qualifier from module.c, takes the Factory kind from e20.c_2, and builds an e20.a_2 definition for BaseViewHolder. That definition uses DeveloperModuleList.diagnosticMenuQualifier and ViewHolderFactory.INSTANCE. It is then handed to uz.h_2.a together with module.f. None of this matches the Koin types the rest of the project is moving to, as the core and verify-phone module definitions show.

I'll map each piece onto its Koin counterpart. The receiver becomes org.koin.core.module.Module and options come from makeOptions(false, false). The scope qualifier comes from getRootScope(), and the kind is Kind.Factory. The definition becomes a BeanDefinition, registered through ModuleKt.addDefinition(module.getDefinitions(), …). The newer BeanDefinition constructor also takes a list of secondary types and a Properties object, so I pass an empty list and a new Properties(). I follow the same shape as the sibling modules rather than reaching for the Kotlin DSL helpers, so every converted module reads alike. The type, the diagnostic-menu qualifier, the factory and the Factory kind stay as they are. The qualifier local's declared type changes to org.koin.core.qualifier.Qualifier, so DeveloperModuleList probably needs updating to match.

A test should start Koin with this module and resolve BaseViewHolder under the diagnostic-menu qualifier. It should check that each lookup returns a new instance, since the kind is Factory. It should also check that the qualifier keeps this definition apart from other BaseViewHolder registrations.